The coupon and property-load callbacks around the channel screen keep their owning object in a field named just `f`. In the gift-coupon callbacks this produces chains like `f.f`, where it is hard to tell which object is the listener and which is the fragment. I want these fields renamed so each says what it holds. Behaviour must not change. This matters because these callbacks run after the fragment may have saved its state, and that is exactly where readers need to follow the code at a glance.

Right now GiftCouponSelectListener stores its GiftCouponListener in a field `f`, and GiftCouponListener stores its ChannelFragment in a field that is also `f`. So every use of the fragment reads as `f.f`: the null check on getStatusDialog, the dismissAllowingStateLoss call, and getRootView when casting the context to MainActivity. The class comment has to explain that `f.f` is the ChannelFragment, which is a sign the names are doing no work. I'll call the outer field `listener` and the inner one `fragment`. The constructor parameter is already named `listener`, so the assignment becomes `this.listener = listener`.

Renaming only this file would not compile, because GiftCouponListener's field has to become `fragment` at the same time. I'll give the sibling callbacks the same treatment so they all read alike: GiftCouponDismissListener, RentDialogListener and ProductDialogListener. I'll also update the comment to say `listener.fragment`. The logic stays exactly as it is. onSuccess still dismisses the status dialog when there is one, then shows the gift-giver GiftCouponFragment through showFragmentIfResumed. onError still only dismisses. Any other code that reaches these fields by their old names, such as ChannelFragment itself, probably needs a search and update too. There is nothing new to test. A clean compile, plus the existing tests for the success and error paths, should pin down that the dialog is dismissed and the coupon dialog still appears.